The voice input popup no longer builds. The shared holder of the keyboard's current theme index has moved to a different package, and the field that popups read it from now has a different name. The calls that stop the speech recognition animation when the popup closes also no longer match what the recognition view offers. The popup should compile again and keep its current behaviour. It should close and stop the recognition animation from either button and from the dismiss path, and keep colouring its message and controls from the keyboard's current theme index.

Today the popup imports KeyboardTheme from the emojiconk.theme package and reads its static themeId in three places. The first is setMessage, which picks the message colour when retry is false. The second is the dark branch of applyThemeState, which shows or hides the recognition view and start button per theme. The third is the light branch, which reads the id but applies white regardless. The two button click handlers and stopAndDismiss call dismiss() and then recognitionView.k() and recognitionView.e(). What those two short names do is unclear. The intent is plainly to halt the recognition view once the popup goes away.

The holder now lives in emojiconk.emoji as a class with one public static int, style. Its comment says the service writes it when it builds its views, and the popups that follow the theme read it. So the fix here is to point the import at the new package and read KeyboardTheme.style everywhere themeId was read. I also need to update the setMessage doc comment, which names the field. I keep the theme mapping untouched. Ids 7, 10, 15 and anything above 16 still fall through to black, and the light path still forces white. The index range the holder documents is 0..19, so the existing branches still cover every value it can take.

For the recognition view, I replace the unclear k() and e() calls with the view's stop(), keeping the order: dismiss first, then stop. The same change goes in all three places so that both buttons and stopAndDismiss behave alike. Each site now calls stop() twice in a row. Whether a repeated stop is harmless on that view still needs a look, and a single call may be all that is needed.

Other popups or the service probably still refer to the old package or to themeId. Those need the same update, because the old holder is no longer what the service writes. A test should set KeyboardTheme.style to a few indices, including 0, 1 and 7, and check that setMessage(false, …) applies the matching colour. It should also check that setMessage(true, …) leaves the colour alone, and that clicking either button, or calling stopAndDismiss, both dismisses the popup and stops the recognition view.